The network adapters choose the HTTP verb by passing a bare integer to the request builder's setMethod, such as 0 for reads and 7 for partial updates. In the therapists adapter nothing at the call site says which verb that is. A reader has to know the numbering by heart, and a wrong digit would still compile and go unnoticed. I want every call to name its verb (GET, PATCH, POST) so the intent is clear and a mistake is caught at compile time. Each endpoint must send exactly the same method and request as it does now.

Today every request in TherapistsOkHttpAdapter is built with setMethod and a raw integer. The read of /v1.0/therapists/me passes 0. The four partial updates (updateCapacity, updateAvailability, updateBankNumber and the areas update) all pass 7 against the same path. The other adapters make the same kind of calls. In a few places, such as AppRatingOkHttpAdapter, a trailing comment is the only hint that 0 means GET and 7 means PATCH, and VideoCallOkHttpAdapter even says "Method 7" in prose. The numbering is an implicit contract between the adapters and the builder. Nothing in the type system enforces it.

I'll give HttpRequest a nested Method type with GET, POST, PATCH and the other verbs. setMethod will accept that type, and every adapter will pass the named value. Keeping the integers and adding constants would also work, but any int would still be accepted, so a typo like 8 would compile and the hole would stay open. A real type closes it. The cost is that every caller must change at once, because the old int overload won't exist. So every adapter has to be updated together: therapists, fast assignment, app rating, clinical history, customer, video call, contract, and any others that call setMethod. I also need to check the builder, and wherever it turns the method into an OkHttp call, so that each value maps to the verb the old integer selected. In particular 0 must still mean GET, 1 POST and 7 PATCH. Comments that describe the verb by number should be reworded.

A test should pin that mapping down by building a request with each Method value and checking that the verb reaching OkHttp is the expected string. For this adapter, read should issue a GET and each update a PATCH, all to /v1.0/therapists/me, with bodies and headers the same as before.